On the "my answered" list, when loading the next page fails or there is no network, the footer stays stuck showing its progress spinner. The page counter has already moved forward, so retrying skips a page. A failed load-more should leave the footer ready to retry the same page.

The request callback's onFailed and onNoNet only end the pull-to-refresh and close the loading dialog; onNoNet also posts MSG_NETWORK_ERROR. For a load-more request, the code that starts it probably increments requestBean.page and swaps the footer's "more" text for footerProgressBar before sending. On failure nothing reverses either step. The spinner keeps spinning, and the next attempt requests page + 1, so a page is silently lost. I check `mode == MODE_LOAD_MORE` in both failure paths so a failed refresh doesn't touch the page number.

I'll put the rollback in one private helper that decrements requestBean.page, hides footerProgressBar and shows footerMoreText again, and call it from both callbacks instead of duplicating it. I still need to confirm that the load-more path really increments page exactly once before the request. Otherwise the decrement would be wrong. A test should fail a load-more and check that the footer shows the text again and that retrying requests the same page.